Every Robolectric view-model test, including the find-machines search test, carries its own private copy of the same "run the main looper until a condition holds" polling helper. The copies have drifted in timeout and failure style. I want one shared helper with one generous timeout, so these tests behave consistently and stop duplicating it.

Right now FindMachinesTest has a private awaitUntil. It polls the check and, on each pass, fails with "timed out" once ten seconds have gone by. Otherwise it idles the main looper through shadowOf and sleeps 20 ms. Nearly identical copies live in about ten other test classes. Some fail through check, which throws IllegalStateException. Others use assertTrue, which gives an AssertionError. UploadViewModelTest already waits 15 seconds instead of 10. Either way a timeout fails the test with the same message, so unifying on check changes nothing that matters.

I'll put a single top-level function in the shared ru.cytario test package and use the longest existing timeout, 15 seconds, so no current test gets a shorter budget. In this file I delete the private helper, import the shared one and drop the now-unused Looper import. The shadowOf import still needs a look, because other code here may still use it. No new test is needed. The existing tests passing unchanged is the check.